Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (PhotoViewPager). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CommonPictureViewActivity, onCreate assigns mPager by casting findViewById(R.id.pager) to PhotoViewPager, and assigns mIndicator by casting findViewById(R.id.indicator) to TextView. Each field already has a declared type, so the generic findViewById can infer the return type from the assignment target. The casts add nothing. A bare, unassigned call such as findViewById(R.id.iv_common_back).setOnClickListener(this) still resolves to View, so those calls can stay as they are. The same cleanup applies across many activities, including BaseFragmentActivity, FireApprovalActivity and the report and blacklist screens, so I'm doing it everywhere at once rather than file by file.

The change is purely at the source level. Type checking moves from an explicit cast to the generic inference. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, now at the assignment. The generic signature probably requires compileSdk 26 or later, which I still need to confirm in the build config. No behavioural test is needed. Building the project and checking that the activities still inflate is enough.